The Glide image cache is placed in an imgCache folder at the root of shared external storage. That clutters the user's storage, is not cleaned up on uninstall, and may fail on newer Android versions without broad storage permission. The cache should live in the app's own external cache area instead.

Right now, applyOptions sets a disk cache through ExternalCacheDiskCacheFactory. Then, when the storage state is MEDIA_MOUNTED, it builds a path from Environment.getExternalStorageDirectory(), appends "/imgCache", and uses 100MB as the cache size. That path sits at the root of shared storage. Writing there depends on storage permission and scoped-storage rules, and the folder stays behind after uninstall. I'll keep the mounted check, the folder name and the size as they are, and only change the base directory to context.getExternalCacheDir(). That directory is app-specific, needs no permission, and the system removes it with the app.

getExternalCacheDir() can return null even when the state reads mounted, for example if the directory can't be created. So I also check it for null in the condition before calling getAbsolutePath(). When it is null, the code skips this branch. I still need to look at what happens after the branch so that case ends up with a valid cache. A test should confirm that the cache path resolves under the app's external cache directory, and that a null directory doesn't crash.